The vehicle map screen's subscribers for aggregated vehicle data and filter counts are written against the unclear types qx8 and l43 rather than the standard RxJava observer and disposable types. Other fragments need the same fix. The screen's data flow should stay as it is now, with those subscribers readable and typed consistently against the RxJava library.

Two calls in FragmentMapVehicle subscribe with anonymous objects typed as qx8 with an onSubscribe taking l43. The first is getAggregated, which passes its result to handleAggregatedResponse. The second is getFilterCountVehicle. The chains themselves use w9b.c() and ar.a() for subscribeOn and observeOn. qx8 and l43 are unclear names. From the overridden callbacks, onSubscribe, onNext and the rest, they probably play the roles of io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll name those RxJava types directly with fully qualified names instead of adding imports, so nothing else in the file is disturbed. The callback bodies stay the same.

The scheduler calls are left alone here. They still need a look on their own. AddGeofenceFragment's addPlace subscriber gets the same retyping. Other subscribers that use qx8 probably need it too. The thing to verify is that the build compiles and that both requests still reach their onNext handlers.